The picker screen lambdas refer to the Compose runtime through unclear names: the composer type e0.i_2 and its methods k() and i(). This makes the skip logic hard to read and maintain. TextBlockContent, and the other screen code, should use the real Compose runtime types and methods, with behaviour unchanged.

TextBlockContent casts its first argument to e0.i_2. It masks the changed flags with 11. If the result is not 2, or composer.k() is false, it resolves the string resource and draws the text through t4_2.b. Otherwise it calls composer.i(). These calls are plainly the skip check and skip-to-end of a Compose restartable lambda. The sibling lambdas across the screens package (SelectedPaths, ConfirmDialog, ScreenContent, CheckBoxIcon, PickerContent, ActionButtonKt) follow the same pattern, so I'm renaming them all together. Otherwise the code would mix two names for one type.

Here I cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), add the import, and update the comment to match. The condition, the mask and the t4_2.b call with its arguments stay exactly as they are. I'm not touching t4_2 or StringResources.resolve, since I can't confidently name them. StringResources.resolve probably has to accept a Composer now, so I still need to check its signature compiles. A test should confirm that the text still draws when not skipping and that skipping still leaves the group.